When a workbench inscribe recipe needs a scroll, the server-side lookup can pick the wrong item. A held spell gun with a loaded spell wheel counts as a spell container, so it can be consumed or used instead of the actual scroll. Only real scrolls carrying a spell should match. The same problem affects which scroll the workbench screen displays as the material.

The lookup in MixinServerPlayHandler checks the selected stack first, then the first nine inventory slots, then the whole inventory through findFirst. At each step it accepts anything for which SchoolCompatHelper.isSpellContainerItem is true. A spell gun whose spell wheel has been synced with loaded spells is probably a spell container too. If that gun is held or sits earlier in the hotbar, it wins over the scroll, and the craft reads the wrong spell or takes the gun. I am adding SchoolCompatHelper.isScrollItem in front of the container check at all three steps and keeping the search order as it is. That is narrower than changing isSpellContainerItem itself, which other callers may depend on.

The client mixin that builds the material display list has the same flaw, so its filter needs the same pair of checks. Its comment should also say "scrolls holding a spell". There are two tests to write. In the first, the player holds a loaded spell_rifle, crafts arcane_basic_bullet_inscribe, gets the firebolt, keeps the rifle, and uses up the scroll. In the second, a loaded gun placed before the scroll in the inventory still leaves the scroll shown as the material.